The public init overloads of DownlocalSdk that take a storage directory name call that parameter "floder", a misspelling of "folder". It appears in IDE parameter hints and generated docs for anyone integrating the SDK. It is also repeated in the private helper that builds the save path. The spelling should be corrected throughout, and the SDK's behaviour must not change.

Two init overloads take the directory name as "floder": one accepts the XXTEA key as a String and converts it through XXTEATOOL.ToIntArray, and the other takes an int array. The String overload forwards the value to the int-array one. That one passes it to getSavePath, which uses it in two places. When external storage is mounted, it goes to mActivity.getExternalFilesDir. Otherwise it is appended to mActivity.getFilesDir() after File.separator. The misspelling has no effect at runtime, but callers see it in the public signatures, so I want to fix it.

In Java, parameter names are not part of a method's signature. Renaming them in place therefore keeps source and binary compatibility for callers, and no deprecated alias overload is needed. The short overload that passes "cache" already calls the five-argument form positionally, so it needs nothing. The rename has to cover every use inside each method body. If I miss one, the code fails to compile rather than silently binding to something else, because no field with that name exists to shadow it. The folder value flows into the same calls as before, so the resulting save path is unchanged. No test asserts anything new. It is still worth checking that the build passes and that the save path resolves to the same directory in both the mounted and unmounted branches.